The power-frequency presenter talks to RxJava through unclear single-letter names, such as `a.a()`, `.a(...)` and the `n_2` observer type. Nobody can tell at a glance which scheduler or subscription call is meant. Related settings presenters are being moved to the standard RxJava/RxAndroid names, and this one should match so the code is readable and consistent.

The presenter sends two requests: `setPowerFreq` through the device SDK command object, and `getPowerFreq` through the model. It shows loading first, then chains `.a(a.a())` and `.a(new n_2<...>() {...})`. I read these as "observe on the Android main thread" and "subscribe with an observer that has onCompleted and the other callbacks". Other presenters in neighbouring settings packages are switching to `rx.android.schedulers.AndroidSchedulers` and `rx.Subscriber`, and the time setting presenter already imports `AndroidSchedulers`. So I can map the calls with confidence: `.a(a.a())` becomes `observeOn(AndroidSchedulers.mainThread())`, and `.a(new n_2<T>)` becomes `subscribe(new Subscriber<T>)`.

This is purely a renaming. Behaviour stays the same: callbacks still reach the main thread, the callback bodies are not touched, and loading is still shown before each call. I'm not adding subscribeOn or storing a Subscription here, because neither existed before. I need to swap the imports `rx.android.d.a` and `u.n_2`. Both now-unused imports have to go, or the build may flag them. A quick check is that the screen still loads and saves power frequency, with the view updated on the main thread.